HomePeopleAdapter calls RecyclerView members by unclear single-letter names, `a` for the attach callback and `b` for the holder lookup. These no longer match the RecyclerView API the project builds against. The adapter should use the real RecyclerView names so it compiles, gets attached, and refreshes its visible people rows.

Today the adapter overrides `a(RecyclerView)` and calls `super.a` to store the RecyclerView reference, and `refreshVisibleItems` calls `recyclerView.b(i)` to get holders. The named API gives nothing called `a` to override. So either the build fails, or the method is just an unrelated one and never runs. Then `recyclerView` stays unset and the refresh does nothing. I rename the override to `onAttachedToRecyclerView` with its matching super call, and use `findViewHolderForAdapterPosition(i)` for the lookup. The loop, the null check and the `PersonViewHolder` type check stay as they are.

Positions whose views are not currently laid out return null, and the loop already skips them. Other files change in the same way: the movie adapter, the item decoration, the grid layout manager and the favorites fragment. A test should attach the adapter, call `refreshVisibleItems`, and check that `refreshView` runs on bound person holders.